After a supertype is picked in the classifier instance edit dialog, the part builds a dependency model for that type and feeds it back through `accepts`. That handles it as a brand-new element instead of binding the existing classifier. Picking a supertype from the same project should simply bind that type's classifier to the instance.

Right now the dialog-accept path sets the name and the package description. If a supertype was chosen from a different project, it throws IllegalStateException with message 970. Otherwise it calls ProjectModelFacade.getModelForType to get a GraphicalEditModel and passes that to this.accepts. Going through `accepts` re-enters the generic acceptance flow, probably creating or reopening a model rather than linking to the classifier that already exists. CollaborationInstanceEditPart3 has the same pattern and needs the same treatment, so I'll change both the same way and keep them consistent.

I'll keep the cross-project check exactly as it is and replace the model lookup plus `accepts` with `bindElement(ProjectModelFacade.findClassifier(...))`. I'll also update the comment to match. Whether findClassifier can return null for a type with no classifier still needs a look. A test should confirm three things: a same-project supertype ends up bound, a foreign one still throws before anything is bound, and a null supertype only refreshes.